The web view event commands no longer line up with the rest of the bridge. Their listener and client factories take an environment type that the script invokers and the new script-made closures no longer use. They also read a web view's current client and chrome client through accessor names that do not match the URL override helper. Because of this the bridge does not build as one piece. I want these commands to agree with the environment type and the accessor names the rest of the bridge now uses, without changing what the commands do, so that script-made listeners keep working.

The command class has a family of public factories: createHandler, createClickListener, createTouchListener, the four media listener factories, createWebViewClient, createWebChromeClient and createReceiverBridge. Each takes a BridgeContext, the script's argument list and an environment. Each pulls a BridgeInvoker out of the first argument with getArg and wraps it in an Android callback. Today they all declare that environment as Environment. Two other methods, near the end, fetch the web view from the first argument and ask UrlOverrideHandler for its client, through getViewClient and getChromeClient.

The rest of the bridge has moved on. The new web view client closure, CrClosure2, holds an Environment3 and passes it straight to invoker.invoke along with the bridge context and the merged arguments. That happens either at once or from a task, depending on syncDispatch. WebViewInspector already asks UrlOverrideHandler.getWebViewClient whether the bridge's delegating client is still attached. So the closures that these factories build expect Environment3, and the helper's accessors are probably now named getWebViewClient and getWebChromeClient. An env typed as the old Environment can't be handed to those closures, and the old accessor names no longer resolve.

The narrowest fix is to retype the env parameter on every factory to Environment3 and to call the renamed accessors. I considered keeping Environment in the signatures and converting at each closure constructor. That would add a conversion at ten call sites for no gain, since the env is only ever passed through to the invoker. I also considered keeping the old accessor names on UrlOverrideHandler as aliases. But WebViewInspector already uses the new name, and two names for one lookup invites drift. Whatever dispatches script commands to these factories by name probably passes the environment it was given. That caller still needs a look, to confirm it now holds an Environment3 and not the old type.

The bodies stay as they are. The try blocks, the getArg and getList calls, and the op counter arithmetic around the client lookups are untouched. The purpose of those counters and parity checks is unclear to me, and this task is not the place to change them. The two lookup methods still take the web view from argument 0 and return what the helper gives back. If the helper's renamed methods behave like the old ones, including when no client has been set, the results are the same.

Other pieces move alongside. The web view collectors now resolve the activity and root view through ViewUtils. WebViewTracker2 keeps WebViewDataCollector instances, creates an ActivityWebViewCollector, and names its tag hook getSessionId. UrlOverrideHandler gains loadContent. These are separate renames, but they need to land together or the package won't compile. I should search the project for any remaining callers of getViewClient, getChromeClient or the old Environment parameter type on these factories.

A test should pin down a few things. A client made by createWebViewClient calls the script's invoker with the same environment object and bridge context it was built with. The argument list starts with the client, the web view and the URL, followed by the script's own arguments. This should hold for both the immediate and the task-dispatched paths. A second test should set a client on a web view and check that the client lookup command returns that same instance. A third should do the same for the chrome client lookup. Finally, WebViewInspector.shouldOverride should report true only while the bridge's delegating client is still the one attached.